The third integer argument of the Parameter subclass constructors is named descriptionRes, descRes or helpRes, depending on the class, so it reads like a description or help string resource. It is actually passed to the base constructor as the parameter's type. This misleads anyone building parameters. The constructors should name it consistently for what it means.

Every Parameter subclass takes a third int after name and textRes and hands it straight to super(name, textRes, x, globalPref). This includes BooleanParameter, ColorParameter, StringParameter, ListParameter, ActionParameter, ApplicationParameter, GoogleAccountsParameter and RingtoneParameter. The subclasses use different names for it: descriptionRes, descRes and helpRes. Because the base class treats it as the type, I am renaming it to type everywhere. In BooleanParameter that covers all three overloads, both the String-globalPref one and the SlotData one that it delegates through. StringParameter also calls its fourth String argument value even though it is the globalPref, so I am renaming that too and fixing its comments to match.

This is a rename only. Signatures keep the same types and order, so callers compile unchanged and the (SlotData), (String) and (ParameterValues) null casts still pick the same overloads. I still need to check the base Parameter class and any other subclasses for the same stale name. No behaviour changes, so existing tests should pass without edits.